In the app-list screen's setup, the divider color for the traffic app list is read into a one-off local variable named `i` that exists only to be handed to the divider. This is minor tidy-up: the color should be passed straight where it is used, and the divider should look the same as before.

Right now the setup of `mTrafficApplistList` gives it a one-column `GridLayoutManager`. It then reads `getResources().getColor(2131099936)` into a local `i`, and its only use is as the first argument to `DefaultItemDecoration` along with 5, 5 and 99. The name `i` says nothing, and it sits above the "add custom divider" comment, apart from the code that uses it. I plan to inline the lookup into the `DefaultItemDecoration` call and drop the variable. That keeps the color call next to the divider it sets up.

I considered giving the local a clear name instead. Inlining is simpler, though, because the value is used only once. The resource id is still a raw number. I'm leaving that as it is, since what it stands for is unclear from this code. Behavior doesn't change: the same color and spacing go to the decoration, and the call still happens before `addItemDecoration`. A quick visual check that the dividers look the same is enough.